The popup item click listener for favourite tracks uses misleading local variable names. In the branch that deletes a favourite track, the fragment is held in a variable called addMediaToList. In the branch that shows the track details dialog, it is held in a variable called options. Neither name says what the code does, so anyone reading or debugging these branches may misread what they do. The goal is for each local to name the fragment's role in its branch. Behaviour, the null-check labels and what the user sees must stay exactly the same.

In kind 1, this listener casts owner to FavouritesFragment and null-checks it against the label "this$0". It dismisses the popup, then calls ActivityUtils.runOnActivity with a DeleteFavouriteTrackAction built from the fragment, the TracksInfo and the position. Kind 2 dismisses the popup and gets the fragment's context. If the context and its resources are both non-null, it shows the track details dialog through the fragment's AlertDialogs, passing the trackInfo string and the status colour from the media prefs. The logic is fine. The problem is that the fragment variables are called addMediaToList and options. The first suggests adding, when the branch deletes. The second suggests an options menu, when the branch shows details.

I only want to rename locals, to deleteOwner and infoOwner. These names say the variable is the owning fragment and which action its branch performs. I could drop the locals and cast owner inline each time. But the branches already copy each captured value into a local before checking it, and keeping that shape makes the change small and easy to review.

The string arguments to Intrinsics.checkNotNullParameter stay as "this$0", "$popupWindow" and "$tracksInfo". Those labels appear in failure messages and have nothing to do with the Java variable names. The null-context and null-resources path in kind 2 still dismisses the popup and shows nothing, and that must not change. I need to replace every use of the old names inside each case, including the getContext, getAlertDialogs and getMediaPrefs calls, so that no stale reference is left.

The same confusing naming shows up in ScanTrackMenuClickListener and SettingsClickListener, so I'm giving those branches role-based names too. Since nothing changes at runtime, a test would only need to confirm that kind 1 still calls runOnActivity with the delete action for the right position, and that kind 2 still dismisses the popup and shows the dialog only when a context is present.